The analytics tracker for the inactive-product recommendation list still imports the old impression tracker, UI event and user session types. Those are being consolidated across the app, so the file has to point at the shared replacements to keep building and stay consistent with the other trackers.

Right now this tracker pulls RecyclerImpressionTracker from app.impression, UiEvent from events, and UserSession from session. The other trackers are moving to the shared ListImpressionLogger in the iduscommon v2 kinesis impression package, to app.result5.UiEvent, and to user.session.UserSession. I follow the same pattern here: import ListImpressionLogger under the alias RecyclerImpressionTracker so the class body keeps its existing references. Renaming every use is the alternative, but the alias keeps this a pure import swap and matches what the sibling trackers do.

What I still need to check is that the new types match the call sites in this file. That means the impression logger's constructor and methods, the UiEvent subclasses that ProductEvent relies on, and the UserSession accessors. Other trackers also rename logEvent arguments (properties becomes stringProps, and intProperties and optionalProperties become numberProps). If this file passes those arguments, its calls probably need the same rename. The main test is that the module compiles, and then that this screen's click and impression events still carry the same page name, property keys and values.